The styled-attribute helper class that our views use to read theme values does not build cleanly against the AndroidX, AppCompat and Material libraries the project depends on. It relies on in-house annotation and compat-resource packages and leaves the text appearance type unresolved. Its index parameters are also marked as attribute resource IDs when they are really positions in a TypedArray, so lint gives misleading results. Please make the helper compile against the standard libraries and annotate its parameters correctly. Lookup behaviour must stay the same: a referenced resource wins, and the TypedArray's own value is the fallback.

StyledAttrs is a static utility with a private constructor. Today it imports ApiScope and AttrRes from a package called Annotations and loads resources through compat.CompatResources. For colour state lists and drawables, resolveColorStateList and resolveDrawable check array.hasValue(index), take getResourceId(index, 0), and when that id is non-zero ask CompatResources for the resource. A non-null result is returned; anything else falls back to the TypedArray's own value. getIndexOrDefault returns indexDefined when the array holds a value there, otherwise indexUndefined. resolveTextAppearance returns a TextAppearance, but the class never imports that type.

The project is moving these view files onto the real library APIs; other files are switching to ContextCompat, Pools and Glide. So the fix here is to swap the homegrown pieces for their AndroidX equivalents. RestrictTo with Scope.LIBRARY_GROUP replaces ApiScope, AppCompatResources replaces CompatResources, and Material's com.google.android.material.resources.TextAppearance gives resolveTextAppearance a concrete type. I could keep the in-house wrappers and fix them up, but the rest of the codebase is converging on the standard libraries, and keeping two parallel resource loaders only invites drift.

The annotation change is more than a rename. Every index these methods receive is a styleable index, such as a position inside R.styleable.ChatBubbleView, not an attribute resource ID. @AttrRes is the wrong contract for that. @StyleableRes is correct on all the index parameters and on the return value of getIndexOrDefault. Callers that pass R.styleable constants should then lint cleanly.

The fallback order must not change. The hasValue check, the zero-id guard and the null check on the loaded result all stay. I am keeping the null check even though AppCompatResources may rarely return null, because it costs nothing. The rest of resolveTextAppearance still needs a look: Material's TextAppearance constructor is itself library-restricted, so I need to confirm how it is built there and that the Material dependency is on the classpath. I also need to check for callers that relied on the old annotation types, and confirm that nothing else imports Annotations or compat.CompatResources through this class.

Tests should cover four cases. With a theme that references a colour selector, resolveColorStateList should return that loaded list. With the attribute unset, it should return null, or the array's inline value when one is set directly. The same should hold for resolveDrawable. Finally, getIndexOrDefault should return indexDefined only when the array has a value at that index.